The comment adapter's getView binds several row types, but its local variable names describe the wrong thing. The type-2 branch reads a VoicePinglun into a variable named voiceAnswer. The type-4 branch calls the parsed FocusProfessor mPostItem, a name that is really about posts. There is also a redundant (View) cast on a findViewById result. Anyone reading or changing the binding code is misled about what each row holds. The code should read accurately, and behaviour must stay exactly the same. The sibling feed adapter has the same mPostItem naming and should be made consistent.

In getView, each mType branch casts list and pulls out the item for the current position. The type-2 branch casts to ArrayList<VoicePinglun>, yet it names the element voiceAnswer. That name is the same concept the type-1 branch uses, and that branch reads a qat field the type-2 object doesn't have. In the type-4 branch, a ProfessorPinglun's author JSON is parsed into a FocusProfessor called mPostItem. That name suggests a post, and the m prefix suggests a field, though it is a local. The type-1 holder setup also casts convertView.findViewById(R.id.mTopInView) to View, which does nothing.

No behaviour is broken. The problem is that these names describe the wrong objects, and the next person who edits a branch can easily assume voiceAnswer has the type-1 fields. I'll rename voiceAnswer to voicePinglun in the type-2 branch only. It is used for avatar, name, content, time and star. Every use in that branch has to change together, including the rating expression that parses star, or it won't compile. The parsed author becomes author, used for avatar and name. I'll drop the useless (View) cast.

I considered tidying more, for example calling pro.get(position) once in the type-4 branch, or fixing the rating parse that relies on the surrounding catch. Those would change structure or behaviour, so I'm leaving them alone and keeping this a pure rename. I'm also leaving the type-1 voiceAnswer as it is, because there the name fits what qat suggests. Renames are scoped to each branch, so none of the new names collide with other locals in getView.

The feed adapter that binds Quandongtai rows has the same pattern. There the element is called professorAction and the parsed FocusProfessor is mPostItem. I'll rename them to item and author so both adapters read the same way. Its mPost field stays, because it is a real field shared across rows and renaming it is a separate concern. Otherwise that file keeps the same logic: the "1".equals check on is_readed, and the double JSON parse of post and then author.

Since this is a rename, a test should pin down that rendering is unchanged. A type-2 row should show avatar, name, highlighted content, time and rating. It should hide the content view when content is empty, and show a rating of 0 when star is empty. A type-4 row with an author JSON should show that author's avatar and name. Without one, it should show the placeholder. In the feed adapter, the unread marker should still be hidden only for "1", and the title and author name should still come from the parsed post.